Our view-model fields are named inconsistently across presenters: some booleans use `loading`, `isDownloading` or `freezeEnabled`, and document dates appear as `beginDate`/`endDate`. Bring the profile documents view model in line with the shared naming so presenters read the same way and stay maintainable.

Right now ProfileDocumentsPresenterImpl maps each document into an item with `beginDate = document.created` and `endDate = document.updated`. Those names don't match the source fields, and "begin/end" suggests a validity period rather than creation and update timestamps. The download flow flips `isDownloading` on the model in doOnSubscribe and clears it in doOnUnsubscribe. The other presenters are being moved to state flags like `isLoading`, and this flag is really just a blocking progress state. So I'm renaming the item fields to `created` and `updated`, and the flag to `isBlockingLoading`. The set-on-subscribe and clear-on-unsubscribe behaviour stays as it is.

These are only renames, so the view-model data classes and every view that reads these properties have to change in the same pass. That needs a project-wide look for remaining uses of `beginDate`, `endDate` and `isDownloading` in the documents view model. A test should check that a mapped item carries `created` and `updated` from the document. It should also check that `isBlockingLoading` is true during a download and false after it completes or fails.